The address service interface is annotated with types like HttpGet, HttpPost, HttpPut, HttpCustom, QueryParam, HeaderParam, PathParam and BodyParam. These are not the annotations our HTTP client reads, so the interface probably does not build, or its endpoints cannot be turned into requests. The province, city and district lookups and the create, update, delete and make-default address calls all need to work through the standard Retrofit declarations, as the other API interfaces in the project are being moved to. Paths, query names, headers and request bodies must stay exactly as they are.

Today AddressApiService declares seven suspend-style methods, each taking a trailing Continuation. It marks them with a set of annotations: HttpGet, HttpPost, HttpPut and HttpCustom on the methods, and QueryParam, HeaderParam, PathParam and BodyParam on the parameters. The file has no imports for any of these. They only resolve if something in package unnamed happens to declare them, and either way Retrofit never looks at them. The related API interfaces are being moved to retrofit2.http in the same pass, so this one should match and produce real requests.

The fix is a one-to-one mapping. HttpGet becomes GET, HttpPost becomes POST, HttpPut becomes PUT, QueryParam becomes Query, HeaderParam becomes Header, PathParam becomes Path and BodyParam becomes Body. Each one gets an explicit import from retrofit2.http. I could use a wildcard import or full names inline, but explicit imports match how the sibling interfaces are being written and keep the file readable. I am leaving the return types alone: ApiResult, ApiEnvelope, ErrorInfo and Object stay as they are, because only the request mapping is wrong.

deleteAddress needs care. It sends a MallAddressDelete body with a DELETE request. Retrofit's plain DELETE annotation does not allow a body, so I use HTTP with method "DELETE", path "api/v1/user/addresses/{id}" and hasBody = true. This keeps the same attribute names and values the old HttpCustom used. If I changed it to DELETE, Retrofit would reject the method the first time it is called. The make-default call stays a POST with a body, and the region lookups stay body-less GETs, the city and district ones with query parameters.

I also have to check that each {id} placeholder still has a matching Path("id") parameter in updateAddress, deleteAddress and setDefaultAddress. Retrofit checks this when the method is first called. Parameter order stays the same, so callers that pass the token, id, idempotency key and body in sequence are unaffected. The Authorization and Idempotency-Key header names must stay byte-for-byte identical. Any remaining custom annotation types, and any code that reflects on them, probably need a look afterwards, since other interfaces are being moved too and the old types may become dead.

A test should build this interface through Retrofit and check several things. Calling each method should succeed, which confirms the annotations are valid, including the delete-with-body. For each method, it should capture the outgoing request and check the method, the path with the id substituted, the provinceCode, cityCode and version query parameters, both headers, and that a body is present for the create, update, delete and make-default calls. A MockWebServer-style setup that records requests can do this without a live backend.